The chat screens identify their activity results with bare numbers: 9001 for location, 9003 for video capture, 9010 for forward, 9020 for the mention picker and 9031 for contact pick. The same numbers are typed separately at each place that starts an activity and at each place that handles its result, in the chat fragment, the chat activity and the chat control. Nothing ties a sender to its handler, so a typo or a new code can silently send a result to the wrong branch. I want each request code to have one shared, named definition used everywhere, with unchanged values and unchanged behaviour.

Today the fragment's onActivityResult ignores a result code of 0 and switches on the raw request code. 9001 reads a UserLocation and sends it. 9003 handles the takeVideo capture when the result is -1. 9010 leaves select mode on -1. 9020 reads uid and username and calls insertAtByUid. 9031 breaks out to the contact-card code after the switch. Anything else goes to pictureHelper. The starters use literals too: takeVideo passes 9003, the map launch passes 9001, pickContact passes 9031, and the mention path passes 9020 to ContactPickerActivity. The chat activity repeats the same numbers in an if/else chain, and ChatControl passes 9010 through view.startActivityForResult in both forwardMessage and the forward-list path.

The problem is not a wrong value but a missing link. The forward code is the clearest case. ChatControl starts the request and the fragment or activity receives it, so two classes must agree on 9010 with nothing enforcing it. The comments in the fragment even repeat the numbers ("9003 is the capture started by takeVideo"), which shows the literals needed explaining.

I will put the codes in ChatConstants under a nested REQUEST_RESULT holder, with names for location, take-video, forward, user picker and pick contact. A private static final in each class would name the number but still leave three copies that could drift, and ChatControl would still need its own copy of the forward code. ChatConstants is already used by the fragment (CHAT_TYPE_GROUP), so it is a natural shared home. ChatControl will need a new import for it.

The constants must be compile-time static final ints. The fragment uses them as switch case labels, which need constant expressions. They must also keep exactly their old values: 9001, 9003, 9010, 9020 and 9031. The default branch passes unknown codes to pictureHelper, which probably has request codes of its own. Changing a value could create a collision, or make a result arrive in the default branch instead of its handler. Keeping the values identical makes this a pure rename with no change to routing.

Several things follow from that. I will update the comments that mention the numbers so they describe the purpose instead. In the activity, the chain where 9003 and 9031 share a fallback branch must keep that shape, since a non-OK video result is handled there too. I also still need to search the project for other uses of these literals, for example in another caller or in code that builds the forward intent. Any missed literal would keep working only by luck, and the point is to remove that reliance.

A test should pin the five constants to their current numbers and check that they are distinct. It should also check the routing in both screens. A forward result with -1 should turn off select mode. A location result should reach the sendLocation path. A user-picker result with uid and username should insert a mention. A contact-pick result should reach the post-switch contact handling. A result code of 0 in the fragment should still do nothing. Together these prove the rename kept every sender matched to its handler.